Refreshing the scoring history through the background query task does not line up with the activity it serves. Its replies and results should reach the same handler and list the history screen already uses, so a refresh fills the shown list.

Today, in both mode 1 and mode 2, the task builds a ServiceListThread for "queryPlayerScorings" and passes it activity.queryParams as the reply target and activity.scoringResults as the result list. The activity this task serves is probably HistoryScoringCardActivity. Its own onResume starts the same query with scoringHandler and historyResults. HistoryScoringHandler, on SERVICE_SUCCESS, copies historyActivity.historyResults into histories and ends the pull-to-refresh. A thread filling a different list would leave that copy working on stale data, so the task should use those same two members. I am not adding new fields, because the activity already holds the handler and the list the success path reads.

The result is still written on the worker thread and read only when the handler runs. The code comment naming the result list has to change too. A test should run a refresh in each mode and check that histories holds the returned rows and that the progress bar is hidden afterwards.